After a profile is completed, the date-picker form's view model closes the login pages by casting the looked-up account service to one concrete class. It should rely only on the account router contract, so that any registered implementation still closes those pages without a crash.

On a successful result, DatePickerFormViewModel routes to "Main/MainPage" and then calls finishLoginActivities. To do that it looks up AccountRouter through ServiceLookup, but casts the result to AccountNavigator?, probably because the AccountRouter interface declares no methods yet. That ties the view model to one implementation. A plain cast also throws if a different implementation is registered. I could switch to a safe cast, but then the pages would silently stay open. The better fix is to declare startLoginActivity and finishLoginActivities on AccountRouter and cast to AccountRouter? instead. A null lookup is still skipped by the safe call.

AccountNavigator still needs a check that it implements the interface methods. The service table has to map AccountRouter to AccountNavigator. I will also update the comment on the country field to name the task that now fills it, CompleteProfileCountryTask, instead of the SuspendTask kind. A test should check three things: a successful submit calls finishLoginActivities on whatever AccountRouter is registered, a missing service does not crash, and an exception result only shows the toast.